In the decoration application list, a row whose status is 0, 1 or 2 can still show acceptance text left over from an earlier status 3–6 item once the list view recycles rows. Those rows should show an empty acceptance label every time, so the list never misreports acceptance.

In getView, the adapter fills the date and room fields and then branches on getStatus(). For "0" through "2" it sets only tvAuditStatus and leaves tvDecorationAcceptance alone. Statuses 3 to 6 also set the acceptance label, and anything else clears both. The existing comment says so directly: statuses 0 to 2 leave tvDecorationAcceptance unchanged. Because the ViewHolder is reused, a recycled row keeps whatever acceptance text a previous status 3–6 item wrote there.

The fix I prefer is to clear tvDecorationAcceptance once, before the status checks. The other way is to add a setText("") to each of the 0, 1 and 2 branches. Clearing it up front is a single line. It also covers any future status branch that forgets the label, and the 3–6 branches simply overwrite it. The comments need updating to say the label is cleared first and stays empty for 0–2.

A test should bind a status 3–6 item, then rebind the same view with a status 0–2 item, and check that the acceptance label is empty. It should also check that a 3–6 item still shows its text.